UrlCodec's decode and encode failure paths each build a string from the log tag plus a suffix, then discard it without logging anything. This is dead code that looks like it logs. It should be cleaned out so failures plainly fall back to returning the input.

In UrlCodec, when URLDecoder.decode or encodeUtf8 throws, the catch block builds a StringBuilder from Logger2.TAG plus "c" and throws the result away. Nothing is logged, so the only real effect is the fallback to returning s unchanged. The code misleads readers into thinking failures are recorded, and it keeps an import of Logger2 for no reason. I could make it actually log, but no logging call exists in these paths today. Adding one would change behavior and output rather than just clean up. So I'm removing the dead statements and the Logger2 import and leaving the catch blocks empty. The fallback of returning the original string stays exactly as it is.

The same dead pattern appears in JsBridge, along with stray e.getMessage() calls, so it makes sense to clean it there too. Other callers of Logger2.TAG probably need a look. A test should pin down that malformed percent-encoding passed to decode returns the input unchanged rather than throwing, and that normal strings round-trip.